On the add-meal screen, the button that opens the web recipe flow carries the same generic "create" label as the button beside it, so users cannot tell the two apart. The entry that leads to keto recipes is also labelled in a way that does not say what it opens. Both labels should name what they actually lead to.

In AddMealScreen, two BasicButtons sit side by side. One runs CreateCustomRecipeAction, the other CreateCustomWebRecipeAction, and the web one uses R.string.str_create, which is a plain "create" label. A user sees what amounts to a duplicate button with no hint that one of them starts from the web. Further down, the RecentFoodTab with the recommended icon opens the recipe list through AddMealRecipesClick, but its label comes from R.string.recommend_keto rather than a label about recipes. I point the web button at R.string.create_from_web and the tab at R.string.keto_recipes. The click handlers, icons and the gating through premium stay the same.

Changing the labels is enough, and I leave the actions alone because they are already correct. Both string resources have to exist in the default strings file and in every translated one, or the build or the fallback text will suffer, so I still need to check them. A UI test should find each control by its new text and confirm it opens the web recipe flow or the recipe list.